In the video list tests, the expression that scrolls the nested scroll view to its bottom is copied out in three places: twice in the paging test and once in the test where the server goes down. If the way we reach the bottom ever has to change, every copy needs the same edit. I'd like that logic to live in one place so the tests read as intent. Test behaviour must not change.

Right now each test reaches the end of the list by calling scrollTo on the NestedScrollView. The target offset is the first child's measured height minus the scroll view's own measured height. That inline expression appears twice in the paging test, once before waiting for 45 titles and once before checking that nothing more loads. It appears a third time in the test that scrolls and then stops the server after awaitVolleyAnswer. The copies are identical, so this is pure duplication. It also hides what the line means: "go to the bottom".

I'll pull it into a private static helper that takes the NestedScrollView, next to the existing idleFor helper, and call it at all three sites. I considered storing the offset in a local variable instead. That doesn't work: the child grows as pages load, so the offset has to be recomputed from the measured heights on each call, and the helper does exactly that. It stays a plain scrollTo with the same arithmetic, so timing and idling are unchanged. No new test is needed. The existing assertions on 45 titles and on the count staying at 45 should keep passing, and that confirms the scroll still triggers, or correctly doesn't trigger, further loading.